The coupon tab list still reports exposures through the old generic record and flush calls on the secondary helper. Those calls no longer describe what that helper does for coupons. Coupon exposures should keep being collected while scrolling and sent when the fragment pauses, through the helper's coupon-specific reporting.

Today, once the early-return guard passes, the fragment fills exposureTracker with the visible range via ViewExposureUtils.initVisibleInfo. It then hands tabModel.getData() and the tracker to recordExposure on CouponRepository's secondary helper, and onPause calls flushExposure. The helpers are being split by content: the favourites list moves to a fav-specific expose and async-report pair on the primary helper, with an explicit FavListModel cast. That probably means the shared recordExposure/flushExposure names are going away, so this fragment has to follow onto exposeCoupons and reportCollectedCouponsAsync.

I keep a thin rename at the call sites rather than routing both lists through a common entry point. The helpers now take different model types, so per-helper methods are clearer. The early return, the initVisibleInfo call and the send-on-pause timing stay as they are. The async name suggests reporting no longer blocks onPause, but that still needs a look inside the helper. A test should pin down two things: scrolling records the visible coupons, and pausing triggers exactly one report of what was collected.